The touch HAL interface source is cluttered with casts that do nothing. Struct arguments are cast to the type they already have before `writeToParcel` or `readFromParcel`. The hash-chain list and its byte-array elements are cast to their own types, and the child blob size is wrapped in an `(int)` cast. These casts make the marshalling code harder to read and review, and they trigger redundant-cast warnings. I want them gone without changing how anything is written to or read from a parcel. The same cleanup applies to the sibling radio interfaces and the voicemail helper.

Today every proxy method that sends a struct, such as `setAppData`, `setFontEffect`, `setFontPosition`, `setFontProperty`, `setTimeSync` and `setTouchDexMode`, casts its parameter to the parameter's declared type before calling `writeToParcel`. The stub side does the same thing after constructing the object with `new AppInfo()`, `new TouchArea()` and so on, then casts that freshly typed local before `readFromParcel`. The hash-chain code follows the same pattern. The proxy casts `_hidl_out_hashchain` to `ArrayList<byte[]>` around `clear` and `add`, and casts `_hidl_vec_element` to `byte[]` when passing it to `copyToInt8Array`. The stub casts each `get` result to `byte[]` and computes the child blob size as `(int)(_hidl_vec_size * 32)`.

None of these casts changes the static type. The locals and parameters are already declared as the struct types. In the proxy `_hidl_vec_element` and in the stub `_hidl_array_item_0` are declared `byte[]`, and the list is probably declared as an `ArrayList<byte[]>`. The `(int)` cast is also a no-op. `_hidl_vec_size` is compared against an `int` loop index and multiplied by an int literal, so it is probably `int`, and the product is already `int`. I'll confirm the declaration before dropping the cast. If it were `long`, removing the cast would stop the `HwBlob` constructor call from compiling. In every case a cast to the same type emits no runtime check, so removing it cannot change behaviour or remove a `ClassCastException` path.

I considered suppressing the redundant-cast warning instead. That keeps noise in exactly the marshalling paths where the comments ask readers to check that the write and read layouts match. Removing the casts is the simpler option and matches the same cleanup in the radio indication and response interfaces and in the voicemail code. In the voicemail code, returning `voiceMail.getDataList()` directly relies on it already returning `ArrayList<String>`.

On edge cases, arithmetic overflow of `_hidl_vec_size * 32` behaves identically with or without the outer cast, because the multiplication was already done in `int`. The offset computation `_hidl_index_0_1 * ((long)32)` in the proxy keeps its `long` literal, so offsets stay `long`. An empty hash chain still clears the list and copies nothing. The stub's per-entry validation, which requires each entry to be non-null and exactly 32 bytes and otherwise throws `IllegalArgumentException`, sits after the line I'm editing and is unaffected.

I also need to keep the explicit casts that still matter. `(long)32` in offset math forces 64-bit offsets and must stay. Any cast that narrows or widens a type, rather than restating it, is out of scope. The other interface files need the same treatment, and I'll check that none of their remaining casts is doing real work.

A test should pin down that the wire format is unchanged. Round-tripping each struct (`AppInfo`, the watch font configs, `WatchTimeSyncConfig`, `TouchArea`) through `writeToParcel` and `readFromParcel` should give equal objects. A hash chain of several 32-byte entries should marshal into a child blob of count times 32 bytes, and element i should read back from offset i times 32. An empty chain should produce an empty list. A wrong-length entry should still raise `IllegalArgumentException` on the stub side. The main point of a build is to confirm that everything compiles cleanly with the casts gone.